Writing a shape out as SVG does not handle a failure during rendering the same way it handles a failure while writing the output. Separately, the image used to size a shape is never released once its width and height have been read. Both should be fixed so that errors are reported consistently and image resources do not leak.

In writeAsSvg, renderSvg fills a MemoryStream before the try block, and only stream.write sits inside it. An IOException raised during rendering therefore skips the catch that wraps it as "Couldn't save shape to SVG file". It either can't compile, if renderSvg declares IOException, or it escapes unwrapped. I'm moving the renderSvg call inside the existing try so both steps report failures the same way. That is simpler than adding a second catch, and the message and exception type stay unchanged. I still need to check whether renderSvg declares IOException.

Further down, an image img is loaded only to read getWidth and getHeight into shapeWidth and shapeHeight. After that it is dropped without being disposed. I'm calling img.dispose() right after the dimensions are read, before shiftShape is set. Nothing later in that block seems to use img, but I need to confirm that.

A test should check two things. A stream or renderer that throws during rendering should produce the wrapped RuntimeException. Sizing from an image should still give the same width and height.